Saving a panel to an image still creates its blank buffers through the general ImageUtils helper. Image creation for saved documents should go through one shared entry point, so saved images are built the same way everywhere and the dependency on ImageUtils can be dropped here.

PanelImageSaver packs the frame and allocates a BufferedImage the size of the panel. Double buffering is switched off so that paint draws straight into that image's graphics, then switched back on for the rest of the UI. After that it allocates a second image of the same width and height and draws the first into it with a bilinear interpolation hint. Both allocations call ImageUtils.createImage. The goal is for document images to be created in one place, DocumentRecord, so this class should call DocumentRecord.createBlankImage in both spots and no longer depend on ImageUtils directly.

Only the factory call changes. The sizes, the graphics setup and the drawing stay as they are. I need to confirm that createBlankImage produces the same image type and initial fill that ImageUtils.createImage did, because painting with double buffering off and then copying bilinearly depends on that format. A test should save a panel and check that the output has the panel's width and height and the same pixels as before. Other callers of ImageUtils.createImage probably need the same switch.